The sample registration screen still uses names that don't describe what it does. The URL constant and the background task are named after "products". The latitude value is held in a variable called GridId. The test-id serial is called in2. Both onPostExecute methods take a parameter called file_url. The save step also copies the district, block, panchayat and village codes into unused aliases, and it builds a Date that nothing reads. Please bring the names in line with what the code does and drop the dead code, so the screen is easier to maintain. Behaviour must not change.

In onCreate, the screen reads the latitude field into a local called GridId. It logs it, then sends the user back to MainActivity if the value is empty or "0.0". The save button starts an AsyncTask called CreateNewProduct. That task resolves the codes for the selections and parses Vilcd and Blkcd into integers. It then builds Testid from a yyMM prefix, tvname and a serial padded to three digits, and calls dbMaster.addRegM. Before that call it copies Distcd, Blkcd, Pancd and Vilcd into dname, bname, pname and vname, and also into an unused s. It creates a Date called now and calls now.toString(), but throws the result away. The serial is parsed from Testcnt into in2 and incremented.

None of this is a functional bug. The problem is that the names mislead. "Product", "GridId" and "file_url" look like template leftovers and have nothing to do with samples, latitude or the String result these tasks return. A maintainer reading the lat checks would think a grid id is being checked. So I rename url_create_product to url_create_sample, GridId to lat, in2 to serial, CreateNewProduct to SaveSample, and file_url to result in both onPostExecute overrides. The Toast and Log text stays exactly as it is, including the "GRID" log tags. I am only touching identifiers here, not user-visible or log output.

For the aliases, I pass Distcd, Blkcd, Pancd and Vilcd straight to addRegM in the same argument positions. That is clearer than picking better alias names, because the aliases add nothing. I delete s and the discarded Date. The compiler will tell me if anything still reads now. The timestamp comment says one formatted value is used for both date arguments, and that stays true.

I replace new Integer(x.toString()).intValue() with Integer.parseInt(x). The String toString() call is a no-op and the boxing constructor is deprecated. For any non-null string, the two behave the same. A non-integer still throws NumberFormatException, so the comment above those lines still holds. One edge case: if Vilcd or Blkcd were ever null, the old form would throw NullPointerException from toString(), and parseInt throws NumberFormatException instead. Either way the task fails, so I accept that. The padding logic keeps the same bounds, <= 9 and <= 99, and the same "-00" and "-0" prefixes. A serial of 1000 or more still gives four or more digits, as the comment says.

Ripple effects: url_create_sample is private static, so every use has to be in this file. I will search for any remaining url_create_product reference, probably in a network-sync task further down. CreateNewProduct is a package-visible inner class, so I will search the project for other references before renaming it. The comment at the button click changes from "creating new product" to "saving the sample".

There is no behaviour to change, so a test should pin down that nothing moved. With a count of "6" and a count of "42", Testid should end in "-007" and "-043". addRegM should receive the district, block, panchayat and village codes in the same positions as before, with status "N". An empty or "0.0" latitude should still send the user to MainActivity.